The page-type tokens that list requests carry ("refresh", "pre", "next") are typed out as raw strings wherever they appear. That covers the recruitment activity's refresh button, the recruit, job, grassroots and collect fragments, and the reply handlers that compare the echoed pageType to choose a toast or a handler. A typo in any one copy compiles fine and quietly breaks the match between request and reply. The tokens should be defined once and shared by every sender and every checker, with no change to the values sent or to how the app behaves.

Right now the refresh handler in ActRecruitmentInfo switches on the page. It calls getJobfairInfoList, getRecruInfoList, getJobInfoList, getWestInfoList, getCollectList or getRankList, each with the literal "refresh" and page "1". The fragments do the same. They send "refresh" when pageNum is 1 and "pre" otherwise, and "next" on load-more. The reply side relies on those same strings. The broadcast echoes pageType back, and FragmentRecruit and FragmentCollect call pageType.equals("pre") to decide on the refresh toast. FragmentCollect's receiver checks for "next" to route to loadMoreReply. Request and reply only agree because the same spelling appears in many places by hand.

I'll name the three values once in ConstantCommon as REFRESH, PRE and NEXT. Every call site and every equals check then points at those names, so a misspelling becomes a compile error rather than a toast that silently never shows. ConstantStudent already exists, and the fragments import it. I'm keeping these tokens out of it because the refresh/pre/next vocabulary isn't specific to student screens. A common constants class fits it better.

The values must stay exactly "refresh", "pre" and "next". ActionStudent probably passes pageType through to the request or the broadcast as-is, so changing the text could break the echo. I still need to check how ActionStudent and any server parameter use it. I'm only swapping the first argument here. The page number "1", the type arguments such as currIndex + 1, and the collect/rank index mapping on pages 4 and 5 stay as they are. The equals calls keep pageType as the receiver, so behaviour on a null pageType doesn't change either.

ActRecruitmentInfo needs the new import. The recruit, job, root and collect fragments need it too, and in FragmentRecruit and FragmentCollect I'll move the ConstantStudent import up next to it. Other senders or receivers of these strings probably exist, in ActionStudent or other activities, and I'll search for the leftover literals. For tests, I want the constants pinned to their current string values. A page-1 refresh should still send the REFRESH token. A later refresh should still show the "成功刷新" toast only for PRE. In FragmentCollect a NEXT reply should still go to loadMoreReply and show "成功加载".